The home screen's lawyer list misbehaves around view recreation and paging. After the list is restored from the cache, "load more" fetches a page that has already been shown. Load more can crash when no list exists yet. A lawyer with more specialties than there are slots crashes the screen. The countdown keeps running after the view is gone. The list should page on correctly and never crash in these cases.

In HomeFragment the cached lawyer list is assigned straight to lawerEntityList and shown. currentPageNo keeps whatever value it had, yet the cache holds every page loaded so far. The next load more therefore requests a page the user already has, or starts from the wrong place. The fix is to derive the page number from the cache, as the ceiling of data.size() over pageSize, which is (data.size() + pageSize - 1) / pageSize. An exact multiple then does not count an extra page, and an empty cache gives zero. The load-more branch calls lawerEntityList.addAll(data) with no check. If a response comes back before any list was assigned, that is a NullPointerException, so I create an empty ArrayList first. When building the item maps, realm names go into keys[6 + j] without bounds. A lawyer with more realms than the remaining keys throws ArrayIndexOutOfBounds. I would rather stop at keys.length than grow the keys, because the adapter only binds the keys it knows about.

The handler's UPDATE messages drive a countdown tied to the view, and nothing stops them when the view is destroyed. Since onCreateView starts the countdown again, removing UPDATE in onDestroyView is enough. LawerListFragment has the same bugs and gets the same fixes. Tests should cover the page number after a cache restore at sizes below, at, and above a multiple of pageSize, a lawyer with too many realms, and load more with a null list.